In the refund/withdrawal record list, the date header is meant to appear only on the first row of each date group. Today it shows or hides wrongly, probably because the comparison relies on whichever row was bound last. Each row should show its date header exactly when its date differs from the row above.

In RefundRecordVM, each ItemWithdrawBinding row is bound through the adapter's addListener callback, which receives the item, the binding and the position. Per the comment I'm adding, a binding adapter called recordDate hides the date header when the date equals the previous row's. It probably compares against a shared static, DataBindingAdapter.dateTemp. That value depends on bind order. The RecyclerView binds rows out of order when scrolling back up or recycling, so dateTemp holds a stale value and headers appear or vanish at random.

Rather than change the binding adapter's design, I set dateTemp explicitly before each bind. For position 0 it becomes null, so the first row always shows its header. Otherwise it becomes the time of the HMWithdrawalListRecord at position - 1 in adapter.dataList. This needs an import of DataBindingAdapter. I still need to check that recordDate actually reads dateTemp this way and whether it overwrites the value itself.

A test should scroll down, then up, and check that headers appear only at date boundaries. It should also check that the first row always has a header.